SplashActivity builds its two dialogs, the update notice and the connection error, with calls on AlertDialog.Builder whose names are unclear: cg, p, ch, ab, a, b and ip. These are not the builder's public method names, so the code is hard to read and likely does not compile against the support library. Both dialogs should be written with the standard builder API, and they should behave exactly as they do now.

showUpdateDialog and showConnectionErrorDialog both set a title of R.string.notice and make the dialog non-cancelable. The update dialog takes its message from the AppConfig.message string. Its OK button tries to open AppConfig.newAppUrl with ACTION_VIEW and then finishes. The error dialog takes its message from a string resource, R.string.check_connection_message. Its Retry button calls startLoading. In both, Cancel finishes the activity and the last call shows the dialog. The method names don't say any of this. From the arguments I read cg as setTitle, p as setMessage with a CharSequence, ch as setMessage with a resource id, ab(false) as setCancelable, a and b as the positive and negative buttons, and ip as show.

I will rename each call in place and leave the button order, the listeners and the try block around startActivity alone. I won't switch to chained calls or a shared helper, because the goal is behaviour that stays the same, not a restructure. The two setMessage overloads need care so each dialog still gets the right overload. MainActivity and the Picasso view holders have the same problem and probably need the same kind of rename. A check should confirm that neither dialog can be dismissed by back or an outside tap, and that each button still does what it does today.